Button taps on the login screens are recorded through a mix of EventTracker calls: trackActivityEvent here, startTrack or startPageTrack in other listeners. The same kind of click event should be reported the same way everywhere, so analytics data about these flows stays consistent.

In the login "find mode" item listener, position 0 records LOGIN_RETRIEVE_PWD_BTN and starts FindPwdActivity with request code 403. Position 1 records LOGIN_FORGET_USER_NAME_BTN and starts FindNameHomeActivity with submit_type 1 and request code 404. Both are recorded with EventTracker.trackActivityEvent. Other listeners in the same flows record plain button taps with startTrack or startPageTrack, so one kind of event goes through three entry points. I am moving every one-off tap to EventTracker.trackCustomEvent. The start/page variants probably suggest a session or page lifecycle, which a single click is not. trackActivityEvent is the nearest fit, but standardising on the custom-event call lets every click site read the same way.

Here only the tracking call changes. The event constants, the activities and request codes 403 and 404, and the fact that other positions start nothing all stay as they are. I still need to check that trackCustomEvent takes the same activity and event arguments, and whether trackActivityEvent has callers left anywhere. A test should confirm that each position sends its event once through trackCustomEvent and still starts the same intent.